Several screens compare or set Android input types and view visibility with bare integers such as 2, 8194 and 0, and only comments explain what these mean. That is hard to read and easy to get wrong. The framework's named constants should be used throughout, and behaviour must stay exactly the same.

In ReturnaccountAmountFocusListener, when the amount field loses focus with text in it, the code checks whether amountInput's input type equals the literal 2. If it does, the text is formatted with ImageUtils.formatInteger; otherwise ImageUtils.formatPrice is used. A comment is the only thing that says 2 means integer-only input. Other screens set the same values as literals: 2 for whole numbers, 8194 for decimals, 0 and 1 for the address field. So the check here has to agree with whatever those setters write. Comparing against InputType.TYPE_CLASS_NUMBER keeps the numeric value, removes the need for the explanatory comment, and keeps the link to the setters readable.

The check is strict equality, not a mask test. It stays that way on purpose: the decimal variant, TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, must still fall through to price formatting. The other files get the same treatment, using the OR of flags for 8194, TYPE_NULL and TYPE_CLASS_TEXT for 0 and 1, and View.VISIBLE for 0. Whatever sets amountInput's type probably needs a look so it uses the same constants. A test should confirm that integer input gives integer formatting on blur, that decimal input gives price formatting, and that an empty field is left untouched.